The vertical audio-only controller no longer builds cleanly against the dp-to-pixel helper. The player height is an integer, but the conversion expects a floating-point dp value, so the cover and root height calculations in the PK and thumbnail screen modes fail. The controller should compile again and size its background and cover exactly as before in both modes. Otherwise the audio-only background cannot ship.

In `ScreenMode.ThumbMode`, `rootParams.height` and `coverParams.height` come from `ScreenUtils.dpToPx(..., playerHeight)`. The PK-mode branch does the same for `coverParams.height`, while `rootParams.height` takes `playerHeight` directly. `playerHeight` is an integer there, and the helper probably now accepts a Float. That is why these three call sites break, while the button-width calls with `pkBtnWidth` and `thumbBtnWidth` probably already pass floats. Passing `playerHeight.toFloat()` at each of the three sites is the smallest fix. It keeps the helper's signature and leaves the direct `rootParams.height = playerHeight` assignment in PK mode untouched. I could add an Int overload to the helper or change the type of `playerHeight` instead, but both would spread into other callers. Converting an integer dp value below 2^24 to float loses nothing.

In the event listener, `event?.let` wraps a `when` as the last statement of the block, so that `when` probably counts as the block's result even though nobody uses it. `also` returns the receiver instead, which makes it clear the block runs only for its side effects. The branches behave exactly as before. A test should check that in thumb and PK modes the cover height, and in thumb mode the root height, equal the pixel value for `playerHeight` dp. It should also check that the `LiveRoomPlayerEventShowPlayAudioOnlyBg` event still toggles the background state.